Translations loaded from mod language JSON files come out garbled when they contain non-ASCII text, such as Chinese, on systems whose default charset is not UTF-8. Lookups for missing keys also return a debug-style dump of a Component object instead of readable text. Language files should always decode correctly, and a missing key should yield plain, readable text.

Today LangUtils builds its JSON readers with a bare InputStreamReader. This happens both for the resource stream from fileHelper.getResource and for the zip entry matching assets/<modId>/lang/<targetLang>.json. A bare reader decodes with the platform default charset, so on a machine where that default isn't UTF-8, multibyte characters in the lang files turn into mojibake. The fix is to pass StandardCharsets.UTF_8 explicitly to both readers, since Minecraft lang JSON is UTF-8. I'm not adding any charset detection or config option, because that would be overkill. The zip reader must still stay unclosed, since closing it would close the zip stream.

Separately, getTranslation falls back to Component.m_237115_(key).toString(). That gives the object's debug representation rather than its text. Calling getString() on the same translatable component returns its resolved text, which is what callers want. The Javadoc claiming the toString fallback has to be reworded to match. The sibling LangUtils in the other source set gets the same two changes. A test should load a lang file holding non-ASCII values and check that they match exactly. It should also check that an unknown key returns readable text rather than a string starting with "translation{".